The bill-flow tests only check that a picture has loaded. A bitmap 88 pixels wide is enough to pass. Nothing checks that the image, as it is actually drawn, fits inside its ImageView. A scaling or layout mistake could push the bill-type pictures past the edges of their view, and the tests would still pass. The tests should catch pictures that are cropped or spill over their view.

Today waitForPicture in BillJobsTest finds the ImageView by id. It waits until the drawable is a BitmapDrawable whose bitmap width is 88, then returns. That proves the right image arrived. It says nothing about where the image is drawn. What decides the drawn placement is the drawable's bounds mapped through the view's image matrix. Layout and the matrix are only settled after the main looper has run, so I idle the looper for a moment first (ShadowLooper.idleMainLooper for 100 ms, as ShopTestBase.pull already does). Then I map the bounds through getImageMatrix into a RectF. That follows whatever scaleType the view uses, which is simpler than reasoning about each scale type by hand.

The check is that the mapped rectangle's left and top are at least 0, and its right and bottom are at most the view's width and height. I put the rectangle's toString in the failure message so a failing run shows how far it overflows. One edge case: if layout hasn't happened, width and height are 0, and the check fails unless the drawn rectangle is empty too. Every caller of waitForPicture gets the check automatically, so each bill type's picture is covered without changing the individual tests.